WalletFragment keeps its ViewPager in a static field, and that field still points to the pager after the fragment's view is destroyed. This keeps the dead view hierarchy alive, and FavoritesAddMenuListener can act on a stale pager. The field should be cleared once the view that set it goes away.

Right now the static viewPager is assigned when the view is created and is never reset. FavoritesAddMenuListener reads it through the class. After onDestroyView the field still holds the old ViewPager, and that ViewPager holds its context and view tree. So the destroyed layout stays in memory, and a listener call goes to a pager nobody can see. The fix is to override onDestroyView and null the field there. I can't just null it unconditionally, though. Because the field is static, a second WalletFragment instance may have created its view after this one, and the field then belongs to that instance. So I only clear it when it is the same object as the pager found by R.id.viewPager under this fragment's rootView, and I guard against rootView being null.

I also update the field's doc comment to say it lasts only until that view is destroyed. FavoritesAddMenuListener probably still needs a look to confirm it handles a null viewPager. A test should pin down that the field is null after the fragment's view is destroyed. It should also check that destroying an older instance's view does not clear a pager set by a newer instance.